On the chat feedback screen, when the content is tall enough to fill the available space, the fade overlay is hidden. A moment later it fades back in anyway, covering content that should stay unobscured. The fade should stay hidden whenever content fills the space.

In the global layout listener, when realHeight is at least availableHeight, the code sets binding.fadeView.alpha to 0f so the fade disappears. Separately, scheduleFadeIn posts a delayed runnable on binding.root that runs an ObjectAnimator from 0f to 1f over 250 ms. That runnable doesn't know about the layout decision. If layout hides the fade before the delay runs out, the animation starts later and brings it back. That is the bug.

The smallest fix is to remember the layout decision in a field on the activity, set alongside the alpha change, and have the delayed block return early when it is set. Cancelling the posted runnable would need a stored Runnable reference. Ordering the calls differently would still be fragile, because the layout listener can fire at any time. I'm not resetting the flag when content later shrinks, which probably matches the intent that once content fills the space, the fade stays hidden. A test should confirm the fade's alpha stays 0 after the delay when content fills the space, and still reaches 1 when it doesn't.